The WeChat mini-program launch code is hard to read. The helper that decides preview versus release has a stuttering name, isisApplet. The release case is passed as a bare 0 while the preview case uses a named SDK constant. This invites mistakes when choosing which mini-program build opens, so the naming should state the intent clearly.

In ServiceProgressQueryActivity, miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW when ArrowAppHelper.isisApplet() returns true, and to a literal 0 otherwise. The comment has to explain that 0 means release. The helper's doc already says it reports whether mini programs open as their preview version, so I am renaming it to isAppletPreview() to match. The release branch will use the SDK's release constant, MINIPTOGRAM_TYPE_RELEASE. That name keeps the SDK's own misspelling, which is odd but is the name I reference. With the constant in place, the comment no longer needs to spell out the number. The runtime values should not change: preview is still chosen on the same flag, and release is still the SDK's release type.

The rename touches every caller. EquipmentServiceActivity.openWx passes literal 2 and 0 and needs the same two constants. I am also renaming its parameter to userName, because it feeds req.userName. The other callers still need a check. While I am in those files I am tidying the misleading local names: osType becomes baseUrl and mapOf becomes params. A test should pin the miniprogramType chosen for each value of the flag.